The payment-choice screen chains its network calls (payment types, Alipay, WeChat Pay, pay-password check and bank-card list) through a method named `.b(...)`. That name says nothing and does not match the library API that the rest of the app is moving onto. The calls should use the library's standard subscribe method so the screen reads and builds like the other screens being brought in line. How the screen behaves must stay exactly the same.

Right now every request in ChoosePayActivity ends in `.b(...)` with a ProgressSubscriber or a PaymentCheckSubscriber. This covers getPayType, aliPay, wechatPay, queryPayPasswd and getBankCardList. The observable types that RequestClient returns are probably being moved to their real library API in the same sweep. Other screens, such as the POS home fragment and the shopping cart, are switching `.b` to `.subscribe`, `j_2` to RefreshLayout, and `a_2.n` to JSON.parseArray. Once that happens, `.b` probably won't resolve here, so this file has to follow or the build breaks.

The fix is a plain rename to `.subscribe(...)` at each call site. The subscriber instances stay the same, and so do their onNext bodies and constructor arguments. That includes the `true` show-progress flag on the pay-type load. I thought about wrapping the calls in a helper inside RequestClient to hide the subscribe step. That would be a larger change than the other screens are getting, though. Keeping the standard library method keeps this screen consistent with them.

There are no new edge cases to handle. The existing null and size checks on the response lists, and the length check on the Alipay string, stay as they are. I still need to check this file's imports for any other unclear short names. I also need to confirm that PaymentCheckSubscriber has the subscriber type that `subscribe` expects. A test, or a manual run, should confirm that each of the five requests still fires, still shows its progress dialog, and still reaches onNext. In particular, the WeChat path should still reach startWechatPay, and a non-empty Alipay response should still start that payment.